The action-mode handlers for albums, artists and songs in this list fragment no longer build. The add-to-playlist, delete-confirmation, album art, artist picture and share dialogs have been renamed or reorganised in the dialogs package. The favorites store has also moved and renamed its add method, and the other browser screens are moving to the new names at the same time. This file must compile against the current dialog and favorites APIs. Menu behaviour, fragment tags, favorite kind codes and listener notifications must stay exactly as they are now.

Today the three static handlers, onAlbumActionItemClicked, onArtistActionItemClicked and onSongActionItemClicked, switch on menu item ids and open dialogs. They open AddToPlaylistDialog through newInstance, DeleteItemsDialog for deletes, ManageArtworkDialog for album art (case 40), ManagePictureDialog for artist art (case 41) and ShareDialog for sharing a song. Case 72 in each handler gets a FavoritesDatabase from the db package and calls addFavorite once per selected row, then notifies the matching callback. Those dialog classes and that favorites class are being renamed across the project, so the old references no longer resolve.

The fix is a mechanical rename, not a redesign. The classes become DeleteConfirmDialog, AlbumArtDialog, ArtistArtMenuFragment and ShareMusicDialog, the add-to-playlist factory becomes newNowPlaying, and addFavorite becomes addItem. I keep each call's arguments as they are: the icon provider, the built delete message, the AlbumArtFiles or ArtistArtFiles lookup, and the share tuple of song id, path, album and artist. The folder, album-grid and artist-list screens make the same substitutions, so doing it the same way here keeps all browsers consistent. I also keep the fragment manager tags ("AddToPlaylistFragment", "DeleteItemsFragment", "ManageArtworkFragment", "ManagePictureFragment") as they are. Any code that looks a dialog up by tag keeps working, and the tags have nothing to do with class names.

The favorites store now lives at com.lanbetor.music.cache.ArtworkCache. Why it carries that name is unclear, but it is what the other screens now use. This file already imports com.lanbetor.music.artwork.ArtworkCache, and a second import with the same simple name would clash. The folder and artist-list screens simply import the cache one, but here I would rather not touch the existing artwork import. So I write the fully qualified name at the three favorite sites and drop the old FavoritesDatabase import. It is wordy, but it leaves no doubt about which ArtworkCache is meant.

The edge cases are all about keeping behaviour the same. The kind codes stay -1 for albums, -2 for artists and -4 for songs. The -1L placeholders for the missing album or artist id also stay. Each favorite loop still relies on parallel arrays: selectedAlbumPositions with selectedAlbumIds, selectedArtistIds against the cursor rows, and selectedSongPositions with selectedSongIds. The listener calls stay once per insert. The song loop still counts only tracks that loadTrackInfo finds. I should check that addItem takes the same six parameters in the same order as addFavorite. The song call in particular passes trackPath where the album and artist calls pass a name twice, so a reordered signature would silently corrupt entries. Because the add-to-playlist dialog is now built by newNowPlaying, I also want to confirm it takes the same single argument and still reports back to the target fragment. The other screens make the same switch, so it is probably equivalent.

The rest of the project needs the same treatment: any remaining users of the old class names, the old favorites import in either package, and the callback interfaces these dialogs use. DeleteCallback, AlbumArtCallback and ItemPickCallback keep their names here. I still need to confirm that the renamed dialogs call them the same way.

A test should open each action with a selection and check a few things. The right dialog class should be shown under the unchanged tag. A multi-select favorite action on albums, artists and songs should write one entry per selected row with the correct kind code and ids, and fire the matching changed callback once per entry. For songs, a selection that includes an id missing from MediaStore should be skipped without breaking the loop.